When binding a row in the co-host (lian mai) list adapter throws, the failure is silently swallowed. The recycled row keeps the avatar and click handler from whatever item it showed before. Tapping it acts on the wrong entry. A failed bind should leave the row blank and inert instead.

Right now onBindViewHolder wraps the whole bind in a try with an empty catch. The body loads the avatar via loadAvatar from lianMaiList.get(position).getAppface() and sets a click listener on avatarView. If anything in there throws, such as a bad index, a null entry or a loader failure, nothing is reset. Because RecyclerView reuses holders, the row then shows the previous item's picture. Worse, its listener still refers to the old data, so a tap does the wrong thing. The comment openly documents that behaviour.

I'll keep swallowing the exception so one bad row can't crash the list. In the catch I'll clear avatarView's drawable and set its click listener to null, and update the comment to say the row is cleared. One edge case: if the exception comes after the new listener is already set, the clear still removes it, which is what I want. An async image load started before the throw could probably still land later. Whether the loader cancels on a null drawable still needs a look.

A test should force a bind failure on a holder that already has an image and listener. It should then check that avatarView has no drawable and no click listener.